Japanese isn't a supported app language yet. On a device set to Japanese (ja-JP), the app reports and requests English content, so Japanese users see English. The app should treat Japanese as a first-class language like Korean, Thai or Indonesian. Separately, a loading dialog shown on a screen should not outlive that screen when it is destroyed, for example on rotation.

VUtils.getLanguage has two paths. When a full locale string is available, it keeps zh_HK-as-zh_TW and then returns the value only if it is one of zh_CN, zh_TW, en_US, ko_KR, th_TH or id_ID, falling back to en_US. The other path matches the bare language code against en, ko, th, id and zh. Japanese appears in neither, so ja_JP collapses to en_US. I'll add ja_JP to the first whitelist and map "ja" to ja_JP in the second, so both paths agree. A plain default would still send any other language to en_US. In the test I'll run a VCustomerA screen under the ja-rJP qualifier and assert both the configuration locale and that getLanguage returns "ja_JP". That mirrors the existing en_US test.

For the dialog, BaseActivity.onDestroy currently just calls super. A dialog opened with showLoading stays attached to a dead window when the activity is recreated. Calling disLoading before super.onDestroy dismisses it there, which covers every subclass rather than relying on each screen to clean up. The test will set up a controller, call showLoading, grab the latest dialog through ShadowDialog, recreate the activity, and assert that dialog is no longer showing.